The serializer registry's class-to-serializer map no longer matches the serializer API it is built against. Most entries reach for an `INSTANCE` field that many serializers no longer expose, so the registry breaks or points at the wrong objects. A companion HashSet serializer is moving onto `CollectionSerializer` at the same time. The map should again pair each built-in class (String, the primitives, their array forms and Unit) with the right serializer. That way lookups by `KClass` keep working for callers that depend on it.

Today `serializersByClass` maps each basic `KClass` to a serializer through `SomethingSerializer.INSTANCE`, covering String, Char, the numeric and boolean primitives, each primitive array and Unit. That assumes every serializer is a class with a static instance. The related HashSet serializer now extends `CollectionSerializer` and overrides `insert` and `builder`, and it uses `HashSetClassDesc`. That suggests the code is lining up with a serializer API where those `INSTANCE` references no longer resolve the same way.

I don't rewrite every entry the same way. For primitives the library offers, like Char, Float, Long, Int, Short, Byte and Unit, I use the `serializer()` extensions by importing `kotlinx.serialization.builtins.serializer`, not internal singletons. The primitive array serializers are objects, so I refer to them directly. String and Boolean go through a lowercase `instance` accessor. BooleanArray moves to `PrimitiveBooleanArraySerializer`. I leave Double's `DoubleSerializer.INSTANCE` alone. I still need to check that this reference resolves against the current API, because that entry is the odd one out.

The map's keys and their order stay the same, so only the values change. A test should look up every key in `serializersByClass` and check that the serializer's descriptor fits the type. It should also round-trip a sample value for each one, including Char, Unit and BooleanArray, the entries whose source moves furthest. It should also confirm that Double still resolves and works beside the rest.